Every POST from the event screens passes a bare 0 or 1 to Utils_Network.doPostRequest to pick the request encoding. A reader cannot tell which call sends form fields and which sends a JSON body without opening the helper. The calls should say the encoding by name, and the requests sent to the server must stay exactly the same.

Today the tasks in Network_Events, for contacting an instructor, sending a message and marking QR-code attendance, call doPostRequest with a literal second argument. The calls that pass 1 also pass a params map and a null body. The attendance call passes 0 with null params and settingsJSON().toString() as the body. So 1 probably means form-encoded fields and 0 a raw JSON body. The same literal 1 shows up in Network_EventListing, Network_EventBundle and Network_EventCard. In Network_EventCard it sometimes sits in a local methodNumber variable, so that code needs updating too, or the meaning stays hidden there.

I am using named constants on Utils_Network, TYPE_FORM and TYPE_JSON, rather than an enum or separate methods. That keeps the int parameter and every existing signature as they are, so the change only touches call sites. I still need to confirm that TYPE_FORM equals 1 and TYPE_JSON equals 0 and match the branches inside doPostRequest. If they do not, the wire format changes without any warning. A test should check that the attendance request still goes out as a JSON body to the URL with action=qr_code_attend_user, and that the form-based tasks still send their params map as form fields.